Tapping the pledge text on a daily pledge post should open that post's share screen. It does nothing today: the share link it builds uses an old scheme, not the app's own. The link should use the app's scheme, so the tap actually reaches sharing.

In PostDetailsFragment, onPostTextClicked builds the share deeplink on a hard-coded "co.thefab.mind:/" base. It then adds the share path, the generic option, the config key, and the post and circle ids. That scheme is probably no longer the one the app's deep link handling matches, which is why the tap goes nowhere. I'll build the base from requireContext().packageName instead of swapping in another literal. That way it follows the application ID the app's other links use, and it stays right in any build whose package differs.

The DeepLinkHandlerActivityTest case that hands the handler the post's share link also has the old scheme hard-coded. It should use "co.sylavik.app:/" so it tests the link the post details actually build. That this link reaches the share screen is what it pins down. Tests in PostDetailsActivityTest and TortaNoActivityTest cover the tap on a pledge post, starting from the first start.